In the bank card save validator, the predicate used to drop cards whose number is not all digits is named as if it confirmed a valid number. It actually returns true for invalid ones. The name reads backwards at the removeIf call and misleads maintainers. It should be renamed to match what it returns, with behaviour unchanged.

In validateBankCard, the list is filtered with removeIf, which drops every entity for which the predicate returns true. The predicate reads "bankcardnum" and, per its comment, reports a number that is not all digits as a side effect. Because removeIf drops true results, the method must return true for invalid numbers. The name isBankCardNumber says the opposite, so the call site reads as "remove the valid cards." I want the name to state what true means, so isInvalidBankCardNumber fits. Inverting the logic to keep the old name would instead mean negating the method reference at the call site and rewriting its body. That is more churn and risks changing behaviour.

This is a pure rename. The body, the side-effect message and the removal stay the same. Only the method reference in validateBankCard needs updating. The method is private, so probably no other callers exist, though that is worth a quick check. The Javadoc note still describes checking whether the account is all digits, which remains accurate. A test should confirm that an entity with a non-numeric card number still gets its message and is left out of the employee table, and that an all-digit one stays in.